Encrypted PDFs cannot be used with this library today. Opening a password-protected document fails, and there is no way to write a document protected by a user password, an owner password and a set of permissions. We need both directions. Opening an encrypted file with either its user or its owner password should give readable strings and streams, and a wrong password should be rejected. A written protected file must open in other readers, such as PDFBox, with the right passwords and the permissions that were set.

The helper that derives keys and cryptographers has the right overall shape, but several pieces it depends on are empty or wrong. The constant `padding` is an empty array, so anything padded with it is wrong. All slots of `stringTable` are empty decodes, and that includes the entries used to look up crypt-filter keys and to build exception messages. The crypt filter's method is read by casting to `PdfName2` and calling `getName`. The parser's name objects are `PdfName` with `getValue`, as the other code uses them, so that cast probably fails or yields null. In the 50-round MD5 loop, each round hashes the whole previous hash instead of only the first `length` bytes. That only agrees with other implementations when `length` equals the full digest size.

I'll fill in the padding bytes and the string table entries, and switch the method lookup to `PdfName`/`getValue`. The null check on `cfm` stays as it is. Each round of the loop will hash `truncate(hash, length)`. I still need to check that `truncate` behaves when `length` already covers the whole hash. Fixing the helper alone is not enough. `PdfDocument` has to read the Encrypt entry, verify the password, set the key and hand out a cryptographer per object. Objects inside object streams get no cryptographer. `NumberUtil` must decrypt strings on read, and on write it must encrypt text and byte strings through the writer.

A test should write a document with a title, permissions and user/owner passwords. It should assert that the title's plaintext does not appear in the bytes. PDFBox should report revision 3 with length 128 and the right title and permissions under "user", and owner permission under "owner". A wrong password must throw. Reading the file back with this library should also recover the title.